The crop-reference screen's data binding registers its id-only views (title, subtitle, options area, image list, ratio scroller, rotate and reset controls, delete/cancel/confirm buttons) under ids from the `com.brivetia.creatortool.ViewIds` holder rather than the app's resource ids. If those values drift from the ids the inflated layout actually carries, the binding probably cannot match them, and the fields come back empty or wrong. The binding should key these views by the real resource ids, so every view field is reliably found after inflation.

Right now the static initializer of FragmentRefCropBindingImpl fills `sViewsWithIds` from `ViewIds` constants. It maps `tvTitle` through `btnConfirm` to slots 14 to 25. The super constructor hands those slots out as fields, after mapBindings walks the inflated tree and matches each view's id against this table. The matching is only correct if the keys are the same integers that the layout inflater assigned to the views. Those come from the app's R class. `ViewIds` is a separate holder, and I have no guarantee its values line up with `R.id`. Probably that mismatch is the reason some of these fields are not reliably populated.

The fix I want keys the table directly on `R.id.<name>` and imports `com.brivetia.R` in place of `ViewIds`. Every entry keeps its current slot number, so the field layout the super constructor expects does not move. I could instead try to keep `ViewIds` in sync with R. But that keeps two sources of truth, which is exactly what broke, and the binding should use the resource ids the layout already carries.

The same pattern exists in the other binding implementations: the image-crop fragment, the subject-list dialog and the model-list dialog. They should move to `R.id` as well. In each one I need to check that the key is an id and not some other resource type, and that slot counts still fit what mapBindings is asked for. I also still need to check whether anything else imports `ViewIds`, before deciding if it can go away. A test should inflate the ref-crop layout through the binding and assert that each of the twelve id-only fields is non-null and is the view carrying the matching id.